The assignee screen misbehaves in several ways. An issue whose uid is an empty string is treated as already saved, so the app tries to sync assignees to the server instead of handing the chosen assignees back to the caller. Server error responses, such as 4xx or 5xx, are still reported as success. A network failure with no message crashes the app. The "name changed" state can also carry over from an earlier visit to the screen. Each fresh launch should behave correctly.

In onCreate nothing resets isNameChanged, and it apparently keeps its value from a previous use of the screen. I want to clear it only when savedInstanceState is null, so a real fresh start begins clean while a restore after rotation keeps what the user did. I still need to check where the field is declared. In the branch that returns results, an unsaved issue is detected only by issue.getUid() == null. Issues created locally probably carry an empty uid too, so I'll treat null or empty the same. The order of the check matters: null comes first, so isEmpty() never runs on null.

In the Retrofit callback, onResponse runs for any HTTP reply, so error codes currently fall through to the success path: the snackbar, then finish after the 2000 ms delay. I'll check response.isSuccessful() first. On failure I'll mirror what onFailure already does: no success message, and only the callback for the last item in changedIssueAssignees calls onBackPressed. That way the screen closes once rather than once per failed item. An alternative would be a separate error snackbar, but keeping the same behaviour as onFailure keeps the two failure paths consistent. In onFailure, t.getMessage() can be null, and calling toString on it throws. String.valueOf avoids that and logs "null" instead.

Tests should cover these cases: an empty uid returns the assignees through setResult; a non-2xx reply shows no success message and closes once, on the last item; a Throwable with a null message does not crash; and isNameChanged is false after a fresh launch but kept after recreation.